The label-placement code in the map view and the info-window popup setup are full of redundant casts. Examples are (double)(1/3.0), (double)(0.6), (double)(1/6.0) and (int)(metrics.densityDpi). These make the arithmetic hard to read and trigger lint warnings about unnecessary casts. Please clean these expressions up so they read plainly. The lat, lng, zoom and range labels must keep exactly the same positions, and the popup sizing logic must behave exactly as it does today.

Right now the lat, lng, zoom and range labels are positioned through createLabel using expressions like ((double)w*(double)(1/3.0)) - ((double)w*0.06666666666666667) for x and (double)h*0.2 or (double)h*(double)(1/6.0) for y. 1/3.0 and 1/6.0 are already double literals because one operand is 3.0 or 6.0, and 0.6 is a double literal. So every (double) wrapped around them is a no-op. In the popup code, metrics.densityDpi is an int field on DisplayMetrics, so (int)(metrics.densityDpi) is also a no-op. None of this changes behaviour. It is only noise that the IDE flags and that makes a reader wonder whether some integer-division trap is being guarded against.

I'm removing only the casts on the literals and on densityDpi. I keep (double)w and (double)h as they are. w and h are probably ints, and the leading cast makes the whole product clearly double regardless of operand order, so removing it would be a judgment call rather than a pure no-op cleanup. I also leave the 0.06666666666666667 constant alone. Rewriting it as 1/15.0 would read better, but it risks a last-bit difference in the double. The existing comment already explains it as w/15.

The edge case worth checking is that each replacement is exactly equivalent. The division 1/3.0 is floating-point either way, so the computed values are bit-identical and the comment's example positions for 1080×1920 still hold. A test, if one exists for layout, should assert that the label coordinates for a known w and h are unchanged. For the popup, the diagonal-in-inches calculation that uses dens should produce the same result, since dens keeps the same int value. Other files in the same cleanup probably need the same treatment, and I'll look at them separately.